The linked-accounts test clicks the Google row straight through a helper and never checks how the sheet looks at a real phone's size. A layout regression, such as rows clipped, missing or without their labels on a small screen, would go unnoticed. The test should run at a phone's dimensions, confirm both rows appear with their words, and start the link the way a finger would.

Right now the test asserts the status strings through status(list, 0) and status(list, 1). Then it calls row(list, 0).performClick(), which fires the click handler directly. That runs under whatever default screen configuration the runner gives. So it proves the adapter binds the right text, but not that the list actually lays out two children at a phone's size. It also doesn't prove the rows show "Google" / not_linked and "Facebook" / linked as visible text in that order, or that a touch on the drawn row reaches the handler. performClick skips hit-testing entirely. I'll pin the class to a typical phone configuration with a Robolectric @Config qualifier of w360dp-h640dp-xxhdpi, so every test in the class renders under that size.

After the existing status checks, I'll wait with Screens.until until list.getChildCount() is 2, so the check covers laid-out views and not just adapter data. Then I'll collect the visible texts with Screens.texts into a list and compare it to the exact four-string order. Finally I'll trigger the Google row with Screens.tap on list.getChildAt(0) in place of performClick. That way the picker intent check that follows shows a touch reaches the row. Screens.until, texts and tap are probably existing helpers, but their signatures still need a look. Apart from imports for Config, ArrayList and List, nothing else in the file should need to change.